The Wi-Fi setup screen for Titan locks no longer matches the reworked bridge repository and the project's consolidated result types. It still calls bridge methods by their old names, branches on the retired resource-state wrapper and old outcome classes, and fetches a bridge through the static API client instead of the repository. The screen should compile against the current APIs and keep behaving exactly as before: register, update and disconnect the bridge, load device images, and report success or failure the same way. This keeps the module building and all bridge access going through one injectable place.

Right now the activity talks to `bridgeRepository` through `getBridgeForLock`, `disconnectBridge` and `updateBridge`. It treats the disconnect and update outcomes as `OperationResult.Success`/`Failure`. It observes device resources as `ResourceState.Success`/`Error`/`Loading`, with the payload under `data`. `fetchBridge` also goes straight to `AugustAPIClient.getBridge`. The wider refactor gives each result type one role. `Result` with `Success`/`Failure` is for one-shot outcomes; it already replaces `Resource` and `Result.Error` in other screens, such as the lock view model and the ISS setup activity. `OperationResult` with `Success`/`Failure`/`Progress` carries live state from view models, with the payload under `value`. The `ResourceState` wrapper goes away, so this file has to follow.

In the disconnect path I switch to `disconnectBridgeAndUpdate`. The name says what the call already did: disconnect, then update locally, which matches the "Disconnect and local update success" log. I branch on `Result.Success` and `Result.Failure`. Success still logs, sets `RESULT_OK` and finishes. Failure still logs `disconnectResult.error` and calls `showDisconnectFailed`. The post-registration update uses `updateRx`, is still read with `blockingGet`, and logs on `Result.Success`/`Result.Failure` as before. I keep the blocking call as it is and only adapt the types, because changing the threading belongs in a separate piece of work. The lookup after registration becomes `getBridgeByLockId(lock.id)`. It still runs after registration, so the fragment still gets the newly created bridge, as the comment above it requires.

For the two device-resource observers, I map `ResourceState.Success` to `OperationResult.Success` and read `state.value` instead of `state.data`. `Error` becomes `Failure`, still logging `state.error`. `Loading` becomes `Progress` and still does nothing. Both branches must be updated the same way: the module-serial path and the plain `serialId` path. The first also calls `showDeviceContent()` before applying resources, and that has to stay. Since these are `when` expressions over a sealed type, I need all three cases listed, or the compiler will complain or a state will be silently dropped.

`fetchBridge` now delegates to `bridgeRepository.getBridgeFromApiRx(s)` instead of the static client. I prefer this to keeping the direct `AugustAPIClient` call because the repository is already injected here and is the single owner of bridge access. Going through it also lets tests substitute a fake instead of hitting the network. The return type stays `SingleSource<Bridge>`, so the Rx chain that uses it needs no change.

Imports follow the types. `com.bradalia.luna.utils.Result` comes in and `ResourceState` goes out. `OperationResult` stays, because it is now the observer type. I should check that no other code in this file still names `ResourceState` or the old repository methods. I should also confirm that `Result.Failure` really exposes `error`, since both log lines depend on it; for the lock view model's `Result.Failure` it does. Callers elsewhere probably have their own migrations going on, but that is outside this screen.

Tests should pin down four things. On a successful disconnect, the activity sets `RESULT_OK` and finishes; on a failed one, it shows the disconnect-failed state and stays open. When the resource observer emits a success, `applyDeviceResources` receives the emitted value, and `showDeviceContent` runs in the serial-number path; a failure or progress emission changes nothing. `fetchBridge` goes to the repository with the given id. A fake bridge repository returning each result variant covers most of this without any device or network.